The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The casts are redundant, clutter the code and raise redundant-cast lint warnings. Each inflate factory should return the generic result directly.

In ActivityPositionRecruitmentBinding, the four-argument inflate wraps DataBindingUtil.<ActivityPositionRecruitmentBinding>inflate(...) in an explicit cast to ActivityPositionRecruitmentBinding. The type witness already fixes the return type, so the cast adds nothing. I drop the cast and keep the explicit type argument. Without the witness, inference from the method's return type would still work, as the other binding classes that call DataBindingUtil.inflate without one rely on. Keeping it is harmless, though, and matches the existing style of this file. Behaviour is unchanged, since the same call runs with the same arguments.

The same cleanup applies to the sibling binding classes. One of them, AdapterMyDynamicBinding, passes ViewDataBinding as the witness. There I need to change the witness to the concrete binding type rather than just delete the cast, and its ViewDataBinding import probably becomes unused and can go. No new test is needed. A compile with lint should show the redundant-cast warnings gone, and existing screens should still inflate normally.